Two methods in ScreenTileMapSurfaceView take a caller-supplied object called `reuse` and fill it in. One computes a bounding box and the other projects a lon/lat to a screen point. Each first copies `reuse` into a local named `result` and then works only through that alias. Someone reading the code may think `result` is a fresh object, when it is really the caller's instance being changed. The wanted outcome is that both methods visibly write into and return the object they were given. Behaviour, return values and the wrap-around logic stay exactly as they are.

Today both methods bind `val result = reuse` and then work only through `result`. In the bounding-box method that means a single `setBounds(maxLat, maxLon, minLat, minLon)` call followed by `return result`. In the point projection it is more involved. The method subtracts the center offset (`diffX`, `diffY`) from the projected pixel and stores the x and y. Then, if x falls left of `visibleRect.left` or right of `visibleRect.right`, it compares distances and shifts x by one `mapWidth` when that copy of the world lies nearer. All of that reads and writes `result`, which hides the fact that the caller's `reuse` object is being mutated in place.

My plan is to drop the alias and use `reuse` directly everywhere. I could rename the parameter to `result` instead, but `reuse` already says "this object is recycled by the caller." Renaming would also touch the method signatures, and any caller passing it by name would have to change. Keeping the parameter name and removing the local gives the smallest change that makes the mutation obvious. The leftover `tmpDouble` scratch use before and after the projection stays as it is.

The risk is a missed reference. If I replace most occurrences but leave one `result` behind, the code no longer compiles, because the local is gone. I need to catch every comparison and assignment inside the left-edge and right-edge branches. The operator directions and the `diff2 < diff1` conditions must stay exactly as they are, so the wrap-around choice cannot change. No other file needs to change, since the signatures and return values are the same. A test should check that the projection method returns the very instance that was passed in. It should also check that a point just outside the left or right edge is shifted by one map width only when that copy is closer. Finally, it should check that the bounding-box method returns the same object with the expected min and max latitude and longitude.